The document editor view works, but it is hard to read and review. Its code is full of bare magic numbers where Android constants exist: layout params of -1, cache modes 2 and -1, and soft-input mode 32. Parameters carry odd suffixed names like fileName2, activity2 and listener2. Null checks go through throwaway local copies of fields. I'd like the view tidied so that its intent is obvious at a glance, without any change in what it does. That makes later fixes to the editor lifecycle and keyboard handling easier to review safely.

Right now the editor view does everything correctly but says it badly. The constructor sets layout params as (-1, -1). The WebView settings method calls setCacheMode(2) in debug builds and setCacheMode(-1) otherwise. setActivity passes 32 to setSoftInputMode. Those values match MATCH_PARENT, WebSettings.LOAD_NO_CACHE, WebSettings.LOAD_DEFAULT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. A reader has to know that by heart, so I'll swap in the named constants. That needs an import for android.view.WindowManager. WebSettings and ViewGroup are already imported. The values are compile-time constants, so the runtime behaviour is identical.

The second pattern is null guarding. onReady, finishEditor, onActionResult, the raise-editor path, destroyEditor, onPause and onResume all copy this.listener or this.keyboardWatcher into a local before testing it. I'll check the field directly and call through it. The local-copy form only matters if the field can change between the check and the call from another thread. These callbacks probably all run on the UI thread, and keyboardWatcher is nulled only inside destroyEditor, right after it is used there. So reading the field twice should behave the same. I'd still like a quick look at whether any JS-bridge callback reaches these paths off the main thread before I rely on that.

getStatusColor copies docType into `i` and compares it. Comparing this.docType directly is clearer, and the mapping stays 1 to "#40865C", 2 to "#AA5252", else "#446995". onActionResult compares Integer code via intValue(). Writing code == 2 auto-unboxes the same way, including the NPE if code is null, so there's no new edge case there. The argument must not start being compared as a boxed reference, though. With an int literal on the other side it unboxes, which is what I want.

The suffixed parameter names in openDocument, setActivity, setListener and setVIP shadow nothing meaningful once I write this.field explicitly. So I'll rename them to fileName, filePath, fileSize, activity, listener and vip. In openDocument, MediaTypeResolver.getMediaTypeForPath must still receive the parameter. After renaming, the bare name fileName refers to the parameter, which equals the field just assigned anyway. setActivity still builds the UserActivityMonitor from this.activity with 180 and this, unchanged.

Other places get the same tidy-up. The sibling EditorView in the other editor package uses (-1, -1) too and should get MATCH_PARENT. In EditorWebView, the TipDialog field is misnamed toolbarState although it is the reload prompt, so it becomes reloadPrompt. encodeScript only returns a status colour for a path, so it becomes statusColorForPath. The fully qualified UiUtils calls become an import. StringUtils.getHost2 becomes getHost. Each rename needs every caller updated, which I'll find through the project's references rather than guess.

Since nothing should behave differently, tests should pin the current behaviour. getStatusColor should return the three colours for docType 1, 2 and anything else. onActionResult(2) should call listener.onError, while 1 should request close. A null listener must not throw in init, finish or error handling. setActivity should leave the window's soft-input mode as adjust-pan. The settings path should give no-cache in debug and default caching otherwise. A build must also confirm all callers of the renamed methods compile.